The three sign-in implementations for QQ, Weibo and WeChat each carry their own copy of the same logic: storing the listener of the running sign-in, rejecting missing input with ERR_CODE_PARAMS, the empty onGetOpenUserInfo, and turning the returned openId and accessToken into onAuthComplete or onAuthFailure. The copies are identical, so a fix to one can easily miss the others. I want that behaviour to live in one place that all three share. What each sign-in reports to its listener must not change.

Right now TencentAuthImpl implements IOpenAuth directly. It stores the listener in mAuthListener at the start of auth(). If the listener, mTencent or mActivity is missing, it calls onAuthFailure(ERR_CODE_PARAMS, 0) when there is a listener and returns ERR_CODE_PARAMS. onGetOpenAuthInfo reports ERR_CODE_FAILURE when both values are null and RESP_CODE_COMPLETE with openId otherwise. SinaAuthImpl and WeChatAuthImpl repeat this code almost line for line. Only the checked fields differ: mActivity, or mApi.

I'm adding a package-private abstract base class that implements IOpenAuth. It holds mAuthListener as a protected field, along with the empty onGetOpenUserInfo and the shared onGetOpenAuthInfo. A checkParams helper takes the listener plus a boolean that says whether the subclass's own fields are present. Each subclass computes that boolean itself, because the required fields differ, so the base class doesn't need to know about Tencent, SsoHandler or IWXAPI. A static helper would still leave each class storing the listener and overriding the callbacks, which is the duplication I want gone.

The edge cases need to stay exact. checkParams stores the listener even when it is null, as the old code did. It only calls onAuthFailure when a listener exists. It returns false when either the listener or the fields are missing. auth() keeps its return of ERR_CODE_PARAMS, and it still returns 0 after starting login. WeChat's comment saying that openId is the code and accessToken the state goes away with its override. The behaviour stays the same. Tests should check that a null listener gives ERR_CODE_PARAMS with no callback, that a missing activity or api gives exactly one ERR_CODE_PARAMS failure, and that onGetOpenAuthInfo(null, null) and a non-null openId each reach the right listener method.